The storage helper that opens the file for serializing bookmarks, history, saved pages, saved tab states, modes, favorites and settings has a misleading name. It says it returns a "String" when it returns an object output stream, and its local variable is called an input stream although it holds an output stream. Anyone reading the save code is misled about what is being written. The names should say what they hold. Nothing about how or where data is saved may change. Vague parameter names in the main activity's listener and key handlers could be clarified in the same pass.

Every save path in Storage does the same thing. It builds a path with getPath from a string resource, asks the private static helper getObjectOutputString for a stream, writes a list or object with writeObject, and closes it. The helper wraps a new FileOutputStream(path) in an ObjectOutputStream and returns it. Its doc comment warns that opening the FileOutputStream truncates the existing file at once. Any exception inside the helper is swallowed and null comes back. None of that behaviour is the problem. The names are.

"getObjectOutputString" reads as if it produced a String. Inside, the variable that holds the new ObjectOutputStream is called objectInputStream. A reader trying to work out whether the save code could be clobbering a file while reading from it has to check the types to learn that everything here is output. The file is also full of read and write paths side by side, so the in/out mix-up is the worst kind of misleading. I am renaming the helper to getObjectOutputStream and the local to objectOutputStream. That matches the return type and the variable name every caller already uses.

I am deliberately not changing the body while I am here. The helper still swallows the exception and returns null. Callers then hit a NullPointerException on writeObject, and their own catch (Exception e) absorbs it. That is a real weakness, but fixing it means deciding on error reporting for every caller. It is a separate piece of work, and mixing it into a rename would hide a behaviour change inside what should be a mechanical edit. The truncate-on-open note in the doc comment stays accurate, so the comment stays as it is.

The helper is private, so every caller lives in this class. There are thirteen call sites: the bookmark add, clear, overwrite and remove paths, two history writes, two saved-page writes, the saved-states write, modes, two favorites writes, and settings. All of them need the new name, or the class will not compile. Since the method is private, nothing outside Storage can depend on the old name, so no deprecation alias is needed. I will search the project for the old identifier to be sure there are no reflective or string references, though for a private static method I do not expect any.

In the same pass I am tidying the opaque parameter names in MainActivity. The TextWatcher callbacks currently take i, i2 and i3. They get the names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onFocusChange's boolean b becomes hasFocus. The static onSearchFieldKey and onFindTextKey handlers take keyCode instead of i, and their comparisons against KeyEvent.KEYCODE_ENTER and the switch are updated to match. These are parameter renames only, so no signatures change in a way callers would notice.

Since nothing should behave differently, the check is mostly that the project builds and that no old identifier remains. If a test is worth pinning down, it is a round trip: save bookmarks or settings through Storage, read them back, and confirm the same data comes out. That shows the renamed helper is still wired into every write path. A second check that the clear paths leave an empty list rather than null would guard the history and saved-page resets that rely on this helper.